The members injector for ApprovalDetailActivity, like its sibling activity injectors, is written against types and methods with unclear names (c.b_2, javax.a.a_2, a(), b()), not the standard Dagger MembersInjector and javax.inject Provider contracts. The injectors should use those standard types and method names, so they read plainly and fit any code that expects the usual injection contract. Injection behaviour must not change.

Right now ApprovalDetailActivityMembersInjector implements b_2<ApprovalDetailActivity> and holds an a_2<ApprovePresenter>. Its override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" for a null activity. Otherwise it sets instance.presenter from presenterProvider.b(). The constructor's null check is only an assert, so it runs only with assertions enabled. Nothing about this logic is wrong. The problem is that the names hide the contract: a reader can't tell that b_2 is a members injector or that b() fetches from a provider. Anything written against the standard interfaces can't use these classes directly.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. The field, constructor and create() will take Provider<ApprovePresenter>. The override becomes injectMembers, and the presenter comes from get(). Since the interface fixes the method name, renaming the override is required, not a style choice. I'd rather do that than add an adapter that wraps the unclear types, which would keep two parallel contracts alive. The null-instance check, its message and the assert stay exactly as they are. The other activity injectors (QrScan, Login, MarkDetail, JoinProject, ProjectNotice and probably more) have the same shape and need the same edit together. Callers that invoke a(...) or pass a_2 providers still need a look. A test should check that injectMembers assigns what the provider's get() returns and that a null activity throws the NPE with the same message.